Each time an HttpConnection is reset, its response header map is thrown away and rebuilt. The field holding the headers can be reassigned at any time. The map should be a single, fixed case-insensitive instance that is emptied on reset, so that its identity stays stable over the object's lifetime.

Right now HttpConnection keeps its response headers in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The reset method clears connection, inputStream, responseCode and error, and it swaps in a brand-new TreeMap for headers. That allocates a new map on every reset. Because the field isn't final, anything holding a reference to the old map is left looking at stale data after a reset.

I want to make headers final and have reset call clear() on it. The comparator and the map type stay the same, so lookups stay case-insensitive. I'll check that nothing else in the class assigns to headers, since that would no longer compile. A test should fill in headers, call reset, and assert that the same map instance is now empty. After a later request, a lookup with different letter case should still find the header.